Our RxJava callbacks implement the unclear `c.a.e.g` interface, and they log through `b.g.b.a_2.d`. Neither name says what it is, which makes these classes hard to read and maintain. They should refer to the real RxJava consumer type and the project's logging utility by their proper names, with behaviour unchanged.

Right now `PermissionResultConsumer` implements `c.a.e.g<f>`. It logs the permission flag with `a_2.d`, imported from `b.g.b`. Many sibling consumers use the same pair of names: the error handlers, message-list handlers and event handlers. The interface is plainly RxJava's single-argument consumer, since `accept(...) throws Exception` is exactly its shape. The log call is a debug logger. I'll point each class at `io.reactivex.functions.Consumer` and at `LogUtils.d` in `common.log.util`.

I won't add a local wrapper interface or a new logging facade. The goal is clarity with no added layers.

Each rename has to be applied across every consumer class so the old names vanish everywhere. I probably also need to check that the subscribe call sites still type-check against the real `Consumer`. Log messages, toasts and control flow stay identical, including the `permission.b` check. There's no behaviour to pin down beyond a compile check and maybe a smoke test that granting the permission still reaches the presenter path.